Forwarded notifications reach the device wrong in two ways. Apps that post styled text, which is common in chat and mail apps, often arrive with a missing title or text, and one of the two send paths drops the text entirely. A long title or body also breaks the message: each field's length goes out in a single byte, so the device reads the wrong sizes and misparses everything after it. Styled notifications should arrive with their plain text, on both paths. Overlong fields should arrive shortened to what the device can accept, without a broken character at the end.

Today the service pulls the title with `extras.getString(Notification.EXTRA_TITLE)` in both of its handlers. `getString` returns null whenever the app stored a CharSequence that is not a plain String, such as a SpannableString or SpannedString. The first handler reads content more carefully with `getCharSequence`, but it only accepts `String` or `SpannableString`. Anything else, for example a `SpannedString`, quietly becomes an empty string. The second handler calls `getString` for content as well, so styled text there comes out null and is sent with length 0. Either way, styled notifications lose real text.

The second fault is in the framing. After encoding packageName, title and content as UTF-8, the code puts each length into a single header byte. The existing comment already says that only the low 8 bits of a longer field's size reach the header. A 300-byte body therefore announces itself as 44 bytes, and the device reads the rest of the body as the next field. A change to the wire format would need the device to change too, so the sender has to respect the one-byte limit. Each field must be at most 255 bytes.

For reading the text, I'll use `getCharSequence` everywhere and convert with `Objects.toString(cs, null)`. That gives the plain text of any CharSequence and keeps null as null. Null still means something on both paths. The first handler maps a null content to an empty string, and the second handler sends a null content with length 0. I only need to relax the first handler's `instanceof SpannableString` test to a plain non-null check, and the `SpannableString` import goes away. I'm leaving the handling of a null title as it is, though the `title.getBytes` call deserves a look if a null title can reach it.

For the length cap, I'll add a small static helper and wrap each `getBytes("UTF-8")` result with it in both handlers. The helper cuts the array to at most 255 bytes. Cutting a String by characters would be wrong, because UTF-8 characters take one to four bytes. Cutting bytes blindly at 255 could split a multi-byte character and leave a broken tail for the device to render. So the helper starts at min(length, 255). While the byte at the cut point is a continuation byte (top bits 10), it steps the cut back, which lands on the start of a whole character. When the field already fits, the loop never runs and `Arrays.copyOf` simply returns a same-length copy. Valid UTF-8 never starts with a continuation byte, so the loop can't run below zero in practice. The header comment should then say that fields are cut to 255 bytes, not that only the low bits survive.

Both handlers need the same changes, and the encoding blocks in each get the helper. The title length byte is still computed from `titleByte`, so the header and the payload stay consistent. Everything else in the send path can stay as it is.

The test should post a notification whose title and text are SpannableStrings and check that the device shows "Bob" and "Report". It should also post a body of "a" followed by 60 repeats of the three-byte-per-character "消息", which is 361 bytes. Cut at whole characters, that should arrive as "a" plus 42 repeats, or 253 bytes. This proves the boundary backs up instead of splitting a character. Removing the styled and long notifications too, and waiting until the device shows nothing, covers the other handler's styled-text reading as well.